One filtering/focus helper is created in the contents screen and shared with its fragments, but it goes by a different field name in each place: one name on the activity, another on the live TV fragment and a third on the movie fragment. None of these names says what the object is, and the live TV one suggests an EPG cache. This makes the key navigation and menu switching code hard to follow. Please give it one consistent name that matches its type everywhere it is held or passed, and fix comments that point at things that no longer exist. Behaviour must not change.

ContentsActivity creates a single ContentFilter in its setup code, with new ContentFilter(this, 2), and stores it in a public field called searchHelper. When selectMenu builds a fragment, it hands that instance over before showing it. The live case stores it on LiveTvFragment as epgStore, and the movie case stores it on MovieFragment as movieCallbacks. The series case takes it from the same field, but the line that stores it on SeriesFragment still needs a look. After that, dispatchKeyEvent reaches back through these fields to call focusSearch and focusMenu. ForwardingCallback, in selectMoviesMenu and selectSeriesMenu, reads liveTvFragment.epgStore.target and casts it to ContentsActivity so it can switch menus.

Nothing here misbehaves. The problem is that the names don't describe the object. "epgStore" reads like a cache of programme guide data, "movieCallbacks" reads like a listener interface, and "searchHelper" is vague. A reader of dispatchKeyEvent sees liveFragment.epgStore.focusMenu() next to movieFragment.movieCallbacks.focusMenu() and can't tell that both are the same kind of object with the same job. The confusion spreads into the locals in ForwardingCallback and ChannelActionDispatcher, which carry names like episodeSelector, habitStore, wrappedPlayer and episodeStore, plus parameters p0, p1, p2. The showFragment comment also blames a null return from i(), a name that is unclear and doesn't match the getSupportFragmentManager() call it sits above.

I'll use one name, contentFilter, for the activity field and for the field on each fragment, since it matches the type. Other options come to mind. I could have the fragments fetch the filter from their host activity, or pass it through a constructor or arguments bundle. Both change how the object flows and how it behaves when a fragment is recreated. I don't want that in a naming cleanup. The activity already assigns the public fields before showFragment, and the comment in the series case relies on that ordering. So keeping the fields and renaming them is the smallest change with no change in behaviour. The same logic applies to the locals: fragment, activity and contents for the casts, and item, position and isClick for the accept parameters.

Renaming doesn't change which instance is shared. The live and movie fragments still get the activity's single filter. ForwardingCallback still depends on that filter's target being the ContentsActivity, and I'll reword its doc comment to name the new field. The odd fragmentManager.getClass() null check in showFragment stays as it is. Only its comment changes, to name getSupportFragmentManager(). Because the fields are public, anything else in the project that reads searchHelper, epgStore or movieCallbacks on these classes must be found and updated. Every missed reference will fail to compile, so the build will point to any that the search misses. SeriesFragment should be checked too, so the shared filter has the same name there.

The files to touch are ContentsActivity, LiveTvFragment, MovieFragment and ForwardingCallback, and probably other callers found by searching for the old names. ChannelActionDispatcher gets its local and parameter renames in the same pass. Inside its onLiveChannel, a comment mentions p1, and it has to follow the parameter rename so it stays accurate.

There is no new behaviour to test, so the checks confirm that nothing moved. The build must succeed with no remaining references to the old names. On the live screen, pressing down from the first channel, or moving from the favourite or catch-up buttons, should still focus the search field. Moving from the category search or category grid should still focus the menu. The movie grid's right-edge rule, based on lastMovieIndex and columnCount, should still send focus to search. The movies and series shortcuts from live TV should still switch the selected menu through the filter's target.